Pages open a "加载中..." message dialog before a request, and it stays on screen after the answer arrives. The user has to tap 确定 to clear it. It should close by itself when the request ends. Dialogs that show errors after a request must still wait for 确定.

Right now DialogUtils.show builds an AlertDialog and throws the reference away. DialogUtils.dismiss and the no-argument showLoading only close the loading dialog. BaseActivity.onRequestEnd and BaseMvpFragment.onRequestEnd do nothing. So the "加载中..." that pages put up through show() before calling the server is never dismissed. I'll keep the last dialog that show() opens in a static field, plus a dismissMessage that closes it if it is showing and then clears the field. Both onRequestEnd hooks will call dismissMessage, and dismiss() will call it too. A message shown after the request ends, such as an error, replaces the field and is not touched again until a later request ends, so it stays until confirmed. This is better than relying on each page to close its own dialog, since the base classes already get the request-end callback.

The tests should pin down that the latest dialog is no longer showing once the result is on screen. That covers the buyer quick-purchase project list and the register SMS-code flow.